The Jupyter remote file system has no shared logger and no shared constant for its URL scheme, so related classes either log inconsistently or hard-code the scheme string. Files also cannot be linked to the remote file whose document mirrors their edits. Provide common, reusable definitions so these pieces stay consistent.

The file holding the remote file system ends with small private helpers around Deferred, such as getNow and getNowIgnoringErrors. It defines no logger and no public name for the "jupyter-remote" scheme. Other classes that need to log or compare schemes therefore have to create their own loggers or repeat the literal string, which drifts over time. I'll add a top-level JUPYTER_VFS_LOG, created with Logger.getInstance(JupyterRemoteFileSystem::class.java), so all log output lands under one category. I'll add a const JUPYTER_REMOTE_SCHEME next to it, so the protocol and any URL checks can share it. That means importing Logger here.

I'm choosing top-level values over a companion object, which keeps callers in other files short. Beside the virtual file class I'll also define a Key, JUPYTER_REMOTE_VIRTUAL_FILE_KEY, that links a file to the remote file mirroring its content changes. Places that currently use the literal scheme probably need to switch to the constant, and I still need to check them. A test should confirm that the file system reports JUPYTER_REMOTE_SCHEME as its protocol.